In the Go schema diagram parser, two names mislead readers. The set that holds "Time", "Duration" and similar names is called as if it listed Go builtins, but it really lists types treated as plain values, not relations. The variable holding the derived foreign-key column name is called "marker". Rename both so they say what they hold, with no change in behavior.

Today GoSchemaDiagramParser decides whether a struct field is a relation. The field counts as one if its raw type starts with "[]", or if, after stripping "[]" and "*", it begins with an uppercase letter, contains no dot, and is not in goBuiltinTypes. That set includes "Time" and "Duration", which are not Go builtins in the language sense. They are named types the parser treats as ordinary column values. Calling the set knownValueTypes matches how it is used. For a relation, the code builds a column name from the lowercased "foreignkey" option in snake case, falling back to the field name in snake case plus "_id". It stores that in `marker`, a name that says nothing. foreignKeyColumn says what it is.

This is only a rename. The set's contents, the relation check, and how GoSchemaEdgeHint is built all stay the same, so no tests should need changing. Other code should not depend on either name, because the set is private and the other is a local variable, but a quick search will confirm that.